The row binders for the current-weather list, the station-link one among them, are hard to read. Their captured fields have unclear names like `$itemView` and `this$0`, they carry pointless local aliases, and they cast view lookups by hand. I want them readable, with consistent names across the binders and no change in behaviour.

Right now `StationLinkBinder` keeps the row view in `$itemView` and the adapter in `this$0`. `bindStationLink` copies `$itemView` into a local `rootView` and casts the `findViewById(ViewIds.link)` result to `TextView`. It then underlines the whole title, from 0 to its length, so an empty title gets an empty span. It attaches a click listener that passes `this$0` and the bind-time position to `handleLinkClick`. The names say nothing about what the fields hold, and the alias and cast add noise. I rename the fields to `itemView` and `adapter` and look the view up on `itemView` directly. I let the assignment target drive the lookup's type; that probably depends on `findViewById` being generic under the project's compile SDK, which I should confirm.

`HeaderBinder` and `AddCustomBinder` have the same field names and the same habits, so I change them in the same way. That keeps the three binders consistent. The constructors keep their signatures, so callers are unaffected. Behaviour must not change. A test should show that clicking the link calls the adapter's station-link callback with the position captured at bind time. It should also show that a callback set after binding is still the one used, and that the underline spans the whole text, including an empty title.